The frame adapter and the fragments that feed it use unclear local and parameter names: an underscore-prefixed `_isFrom`, a bare `i` for the view type, and `per` for the download percentage. Sibling fragments have the same kind of names, such as `d1`/`d2`, `res` and `JsonResponce`. This makes the code harder to read and review. The names should say what each value means, and behavior must not change at all.

In FrameAdapter the constructor takes `_isFrom` and copies it into the `isFrom` field. `onCreateViewHolder` names its int parameter `i`, although RecyclerView passes the view type there. The progress listener stores `currentBytes * 100L / totalBytes` in `per` before passing it to `setProgress` as an int.

I want to rename these to `isFrom`, `viewType` and `percent`. The underscore was probably there to avoid clashing with the field. `this.isFrom = isFrom` already settles that, so shadowing is fine. Inside the constructor nothing else reads the parameter, so I don't have to worry about it being confused with the field. The percent arithmetic must stay exactly as it is: multiply in long before dividing, then cast. The existing comment (512 of 2048 bytes gives 25) still holds.

The same cleanup belongs in FrameListFragment and BgSelectFragment, so the naming stays consistent across the frame code. There the renames are `isFrom`, `category`, `now`/`lastLoad`, `diffHours`, `request` and `root`. In BgSelectFragment I can also inline the layout manager variable. Renaming a parameter does not affect any call site. Renaming locals does not change the argument keys such as "isFrom" or the preference keys, so saved state and cache lookups keep working.

No new test is strictly needed. Any existing check should still show the same layout inflation for "MainDP" and "FrameDP", and the same progress value, for example 25 for 512 of 2048 bytes.